SortOrder exposes its GraphQL enum descriptor as an unclear type, M1.D_2, which no other code can name or use naturally. The descriptor field and both getDescriptor accessors, static and companion, should use Apollo's public enum type instead. The point is that callers get a recognizable, typed descriptor that matches the other generated GraphQL enums in the model.

Right now SortOrder holds a static descriptor built as new M1.D_2("SortOrder", …) from a list containing only "ASCENDING" and "DESCENDING". Both the static getDescriptor and Companion.getDescriptor return that M1.D_2. The class already imports CollectionsKt, EnumEntries, DefaultConstructorMarker and Intrinsics, so the unclear type is the only odd dependency left. Related enums such as SupportTicketReason, UserFeature, FileType, MessageStatus and RecipientsSortDirection are moving to com.apollographql.apollo3.api.EnumType. Changing SortOrder the same way keeps the model consistent. I'll add the import and switch the field type and both return types to EnumType. The constructor arguments, the name "SortOrder" and the two-value list stay the same, with UNKNOWN__ still left out. FileType also gains a Companion getType alias, but I'm leaving SortOrder's companion API alone apart from the type.

Callers that stored the result as M1.D_2 will stop compiling, so I need to search for uses of SortOrder.getDescriptor and update them. Probably nothing depends on D_2 specifically. A test should check that getDescriptor returns an EnumType named "SortOrder" whose values are exactly ASCENDING and DESCENDING, without UNKNOWN__. It should also check that the companion accessor returns the same instance.